The order submission still builds its "referer" value from the app version through Huimai365Application.appInfo. Other code now gets the APK version, screen width and device brand from the single mobileInfo holder. This call site needs to read from that same holder so it keeps compiling and reports the same version string as the other order screens.

When the order head is built here, "referer" is set to "android_" plus Build.VERSION.RELEASE plus "_" plus Huimai365Application.appInfo.apkVersion. Device and app details are being consolidated on Huimai365Application into one mobileInfo object. The same kind of reference in SeckillPayActivity, TehuimaiPayActivity and GetuiPushReceiver is moving to mobileInfo.apkVersion, and the screen-width users are moving to mobileInfo.width. The appInfo reference is probably going away with that, so this line has to follow.

This is a one-token swap to mobileInfo.apkVersion. The format of the referer string and the neighbouring fields (other_spec, bonus, invoice fields) stay as they are. I am not adding a compatibility alias for appInfo, because the other callers are moving too. I still need to check that mobileInfo.apkVersion is filled in before any order is placed, because a null would show up as the text "null" in the referer. A test should confirm that the referer is exactly "android_<release>_<apkVersion>" and matches what the other pay screens send.